The person's `currentId` field and its getter are easy to confuse with `KnitTarget.currentId`, although the field only holds the id of the knitting place the person sits at. Grandma's knit script compares the two side by side, which makes the check hard to read. Give the person's value a name that says what it is. Also drop leftover indirection that no longer earns its keep.

`PersonActor` keeps a private `currentId` and sets it in `setInteraction`: when the value is a `KnitInteraction`, it takes that interaction's target id, and otherwise it is null. The javadoc calls it the id of "the interaction place", but only knitting ever sets it. In `GrandmaKnit` the check `grandma.currentId != target` sits right next to `knitTarget.currentId == target`. Two fields with the same name and different meanings invite mistakes. I'll rename the field and getter to `knitPlaceId` / `getKnitPlaceId` and fix the doc. I won't widen the field to cover other interactions, because nothing else sets it.

The `landscape` extension and the `KnitWorld` wrapper in the shared helpers only forward to `grandma.knitTarget`. `GrandmaKnit` can read that directly, so I'll delete both. `PersonActor.stop()` only calls `stopTrack()`. It probably has no callers, but I still need to check that before removing it. The Kotlin call site switches to `grandma.knitPlaceId`. A test should pin down two things: after `setInteraction` with a knit interaction, `getKnitPlaceId` returns its target id, and it goes back to null for any other value or for null.